A refresh request made while the graph is already refreshing can be lost. The background refresh thread clears its pending flag only after the refresh ends, so a request arriving during the refresh is wiped out and the graph can stay stale. Such requests must bring one more refresh.

In RefreshGraphThread's loop, when refreshRequested is set, the thread calls netGraph.refresh(), then restarts lastRefreshRequestMsecs, sets sleepmsecs to minQuietMsecs, and only then sets refreshRequested to false. If another thread posts a request while refresh() runs, that assignment overwrites it. After the next quiet period the loop sees no request and the thread finishes, so that change is never shown. The fix is to clear the flag just before calling refresh(). Anything set during the refresh then survives to the next pass. The fields are also written from other threads and read in this loop without locking, so refreshRequested and lastRefreshRequestMsecs should be volatile so the loop sees fresh values. Wrapping everything in synchronized would be heavier than needed.

A test should start the thread on a stub NetGraph whose first refresh() calls postponeRefresh(). It should join the thread and assert that refresh() ran exactly twice.